The screens read theme typography through several differently named composition locals, such as typographyLocal, localTypography, LocalTypography and typography. Colours have the same problem. Some screens already use navigatorLocal for type and schemeLocal for colours, but others do not. Every text in the app, including the date picker header and the monthly report label here, should take its style from the same theme source. Otherwise some texts can fall out of step with the theme, and the theme cannot be tidied without breaking screens.

This content lambda takes its styles in two places. The date header under the pickers uses AppTheme.typographyLocal and its medium.medium style. The "<month> Report" label uses typographyLocal's body.large, passed through toEmphasisTextStyle. In the same block, the header background colour already comes from AppTheme.schemeLocal. Elsewhere, the exposed menu box already reads Typography from AppTheme.navigatorLocal. So this file mixes the consolidated locals with an older alias, and other screens use still more names for the same thing.

I'll point both typography reads at AppTheme.navigatorLocal, matching the settings, student, enquiry and category rows. Keeping typographyLocal as an alias is the obvious alternative, but it would leave the duplication in place that makes styles drift. The header style also changes from medium.medium to medium.regular. That matches the exposed menu moving from semiBold.normal to semiBold.regular, so each weight group names its plain variant "regular". The name navigatorLocal is unclear for a typography provider. I need to confirm it is declared as providing Typography, because the casts stay as they are. I also need to check whether medium.regular has the same weight as the old medium.medium, since the header could visibly change.

The report label keeps body.large and the emphasis wrapper, so its output should depend only on what navigatorLocal supplies. Any other file still referencing the old locals needs the same change before those locals can go. A test should render the date header and the report row under the app theme and check that their text styles match the theme's medium.regular and emphasised body.large. A build should confirm that nothing still refers to the retired locals.